In ParcelableCallbacks.writeToParcel, the incoming flags parameter is overwritten to hold the header start position. That hides what the value really is, and any later use of flags in the method would silently get the wrong number. The method should keep flags as passed and hold the start position separately, with the written parcel unchanged.

Right now writeToParcel assigns the return value of ParcelWriter.beginHeader to the flags parameter. It writes fields 1 to 3 (enabled, the delegate's binder or null, and extraBinder) and then passes flags to ParcelWriter.finishHeader to close the object. The incoming flags are never read, so the output is correct. But the parameter name hides that the value is a header start position. If someone later adds code that reads flags, for example to pass it to a nested writeToParcel, they will get the wrong value. I'm storing the result in a local int named start and passing that to finishHeader. The parameter stays untouched and unused.

ParcelableFlags has the same pattern, and its comment describes the reuse, so I'm changing it the same way and rewording its comment. Other hand-written parcelables that use beginHeader probably reuse flags too and are worth checking. The bytes written should stay identical. A round-trip test through the matching creator should confirm that all three fields, including a null delegate, come back intact.